When a document is saved to the cloud and there are several OData data sources, only the first source gets the copy. The others are skipped, because the clipboard is already empty by the time they are reached. Every cloud source should receive the document.

In the branch that handles a Node sender, the code clears CopiedNodes, adds the source node, and then resolves the root of every OData data source. In each onSuccess it sets the root on nodeViewModel and calls startAsyncNodeCopying. The comment I am adding states the cause: each copy empties the clipboard. The first source therefore consumes the node, and later sources start copying with nothing in CopiedNodes. My fix is to clear and refill CopiedNodes with sourceNode right before each startAsyncNodeCopying call. To capture it in the anonymous callback, sourceNode becomes final. I am not reworking startAsyncNodeCopying to leave the clipboard alone, because its clear-after-copy behaviour probably matters to other paste paths.

A test should configure two cloud entries backed by the same service and send SaveAsToTempAndCopyToCloud with a local trace. It should then wait for two unblock events, check that the root gained two files, and check that CopiedNodes ends up empty. That last check confirms the clipboard is not left holding the node afterwards.